The character creation screen no longer builds. It still uses the old names for shared layout values in GameState: the square button size and the selector highlight's size, offset and frames. It also calls widget methods under old names: the panel fill/accept flag and the input text colour setter. Other screens have already moved to the current names. This screen should compile against them again and look and behave exactly as before. That covers the name field, the random-name button, the hair, colour and face rows, and the animated selector over the chosen entry.

Inside updateClipRect, this screen builds the outer panel and the preview root as ImageWidgets and marks both with setFilled(true). It places a name input and a random-name button sized from GameState.fieldSize. It then lays out three rows of ClickableViews for hair, hair colour and face. Each row's spacing step is derived from GameState.listSize[0]. Each row gets an AnimatedView selector positioned using GameState.selectorOffset, sized by listSize and animated with selectorFrames. The name input's text colour is set through setInputTextColor.

The shared names have moved. The neighbouring panels now read the square cell metric as GameState.sizes. InfoPanel uses it both for a label height and for the reward icon box, where it used to have textHeights and iconSize. So sizes looks like the single shared width/height pair, and fieldSize here should become sizes too. For the selector highlight, the matching set is coronaSize, coronaOffset and coronaFrames, which replace listSize, selectorOffset and selectorFrames. On the widget side, setFilled becomes setAccepting and setInputTextColor becomes setTextColor. I want to confirm in the widget classes that setAccepting carries the same meaning setFilled did and that setTextColor on ClickableView colours the typed text. If either is only a near match, the preview panel or the name field would change without any compile error to warn me.

I could add shims in GameState or the widgets that keep the old names alive as aliases. That would make this file compile untouched. But the other screens are being moved onto the new names, and leaving two spellings for the same metric invites them to drift apart. So I am switching this file over rather than bridging it. The arithmetic stays identical. Each step is still the 11/16 panel width minus one selector width, divided by the button count minus one. Buttons are still offset from rowY by half of sizes[0] and sized sizes[0] by sizes[1]. Selectors still sit at the chosen button's position minus the offset. Only the source names change.

One existing quirk stays as it is. The vertical centring of each row subtracts half of the width component, sizes[0], not the height. That only matters if the pair is ever non-square, so I am not changing it here. The step division still breaks for a row with a single entry, as the comment above it says. Selectors are still placed from hairIndex, hairColorIndex and faceIndex, so those must be set before this method runs, as before. One thing to check is that coronaSize is at least as large as sizes plus twice the offset. Otherwise the highlight would not frame the hidden button the way listSize did.

Other screens have already had the same treatment. These include the consignment and identify windows, where the PopupDialog calls moved to setText, showItem and similar, and the consignment window moved from MainActivity.activity to MainActivity.instance. Those are separate files, but a full build is the real check that nothing still references fieldSize, listSize, selectorOffset or selectorFrames.

A useful test builds the screen at a fixed screen size and pins the layout. It should assert the x, y, width and height of the name input and random-name button. It should also check the positions of each hair, colour and face button against the step formula. For the selector, it should confirm each AnimatedView lands at the chosen button's position minus coronaOffset with size coronaSize. It should also check that the name input reports white text and that both container panels carry the accepting flag.